The tutorial panels build their demonstration steps by changing each board cell's state (refreshing its children or switching its index) just to pick which piece is shown. Each step should show the right piece, such as a cell's fruit or its weed, without changing the cell.

Right now the weed tutorial passes `cells[x][y].updateChildren()` for ordinary neighbours. For cellB's own cell, `cells[3][3]`, it passes `setIndex(2)`, and the comment says the cell is set to index 2 for that step. Both calls probably change the cell as a side effect and then return whatever the level builder needs. So what a step shows depends on the order of calls and on state earlier steps left behind. `cells[3][3]` appears twice, once as cellB and once as its weed, and the piece B step sets index 2 again. The bonus, flower, fruit-combo and bonus-fruit tutorials use the same pattern.

I want plain lookups instead. `getBasicPiece()` asks for the cell's normal piece, and `getChildByType(kind)` asks for the layered piece of that kind. Kind 2 is the weed, 3 the rope, 4 the flower. Nothing about the cell changes. The cell class needs these lookups, and every tutorial must switch to them together. One edge case is the flower's `cells[3][4]`, which has no fruit, so the kind lookup must work without a basic piece. A test should check that building the steps leaves cell state unchanged and that each step holds the expected pieces.